The home menu no longer builds against the reworked printer, logging and settings code. It still uses the old logger package, the old printer-refresh call and the old settings dialog, so it fails to compile. The asset-list request also goes to a fixed server address that cannot be pointed at another server. The home menu should build again, still refresh the printer connection and open the current settings dialog. Its server request should use the app's configurable server address, the same way the other screens now do.

Today HomeMenu imports Logger from app.lib.core.common.util and opens SettingDialog from the settings button. In refreshPrinter it reads PrinterManager.getPrinter().model and, if that is a PrinterConnectionFactory, calls refreshConnection(). The rewritten PrinterConnectionFactory resets its link through resetConnection(), which it also calls from connect() when already connected. I see no refreshConnection there. Other screens in the same pass now import Logger from app.util, so the old references here are why the class no longer compiles. I need to check that the object returned by getPrinter() now holds the printer under connection rather than model. That is probably the case, but I should confirm it on that type before relying on it.

I want to keep refreshPrinter's behaviour exactly as it is: only a PrinterConnectionFactory gets reset, and any other BasePrinter, or null, is left alone. The instanceof test already covers null, so the existing comment stays true. For settings, NewModelDialog in the setting package replaces SettingDialog, and it is created and shown the same way.

For the request URL, AppSearchActivity now wraps its literal in KMConfig.serverUrl, so I do the same here rather than inventing another setting. The existing address stays as the argument, which is probably what applies when no override is set; I should confirm that in KMConfig. A test should check three things: refreshPrinter resets a PrinterConnectionFactory and ignores other printers and null, the settings button opens NewModelDialog, and the request goes to the configured server URL while keeping the json, type and op parameters.